The settings screen binding and its sibling bindings override lifecycle methods with single-letter names such as p, n, z, s and h, and they call u and f. Nobody can tell which hook each one is, comments that cite them are hard to follow, and anyone who knows the usual data-binding contract cannot map these classes onto it. The methods and calls should carry their conventional, descriptive names.

In SettingsScreenBindingImpl, p() sets mDirtyFlags to 2 and calls u(). n() reports whether any flags are pending. z(variableId, variable) accepts id 61 as the view model, raises bit 0x1, and then calls f(61) and u(). s() always returns false, and h() copies and clears the flags under the lock before binding. From what each method does, p is invalidateAll, n is hasPendingBindings, z is setVariable, s is onFieldChange, h is executeBindings, u is requestRebind and f is notifyPropertyChanged. I rename them to those names. Behaviour stays the same: the same flag values, the same variable id, the same return values.

Two details matter. The conventional onFieldChange takes (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object), so I reorder the parameters to match. onFieldChange and executeBindings also become protected. That only compiles if SettingsMenuBinding and the classes above it declare these names with matching signatures and visibility, so the base hierarchy has to change with this file. So does every sibling binding that overrides the old names, such as MetricsDetailBinding, SubPackageItemBinding4, PinnedCommentBinding2 and SearchListBinding6, along with comments that mention p(), z() or h(). A test should check three things. setVariable(61, model) returns true and leaves hasPendingBindings true. Any other id returns false. invalidateAll leads to a bind pass after which no bindings are pending.